The parameters of `_additem` use an "m" prefix (`_mtitle`, `_mimage`, `_mtag`). The rest of the class uses that same prefix for its member fields, such as `_mheadheight`, `_mwidth` and `_mlv`. So inside the method, a reader cannot tell from the name alone whether a value comes from the caller or from the object's state. The doc comment also refers to `_mimage`. The parameters should be named plainly, as title, image and tag, and the comment should match. Behaviour must stay exactly the same, so that callers and the resulting list look and act as before.

Today `_additem` takes `_mtitle`, `_mimage` and `_mtag`. In its body these names sit next to `_mheadheight`, `_mwidth`, `_offsetlabel` and `_mlv`. As far as the lines show, those are instance state. The method builds a `_pn` panel, adds an `_ivitem` image view sized from the bitmap's width and height times one dip, and adds an `_lbitem` label whose text comes from the title. It then hands the panel to `_mlv._add` with a height of `_mheadheight` plus two dips and the tag, and after that builds a separator panel.

The trouble is only readability. The "m" prefix makes the three parameters look like fields. The pixel-size line multiplies `_mimage.getWidth()` and sits beside `_mheadheight` in the label placement, which invites someone to treat the image as stored state. The doc comment's requirement that "_mimage must be an initialized bitmap" carries the same confusion into the documentation.

I plan to rename them `_title`, `_image` and `_tag` and change nothing else. One alternative is to leave the names and add a comment explaining which are parameters, but that just papers over the naming clash. Another is to rename the fields instead, but that touches far more of the class and gains nothing. The parameter names are local to the method, so renaming them is the smallest change that removes the ambiguity.

Before settling on the new names I need to rule out a collision. There must be no field or local already called `_title`, `_image` or `_tag` that these parameters would shadow. The locals in the method are `_pn`, `_ivitem`, `_lbitem` and `_pnsep`, so none of them clash. I still need to check the class-level declarations before settling on the names.

Every use has to change together. That covers the `setBitmap` call, both the width and height expressions in the image's `AddView`, the `setText` call, the tag passed to `_mlv._add`, and the doc comment. Callers pass arguments by position, so they need no change. The method signature's types and return type stay the same. If the method's parameter names are seen anywhere outside this file, that is worth a quick look, but positional calls won't notice.

Tests should pin down that nothing moves. After one call, the list size grows by two, with row and separator in that order. The image view is sized to the bitmap dimensions scaled by density; for example, a 24x24 bitmap comes out 48x48 at density 2. The label shows the given title, and the row carries the given tag while the separator carries an empty tag. Together these checks would catch any usage missed during the rename.